The IPO subscription window writes the full view URL to the log, and that URL ends with the user's trading session id, which should not end up in log files. Also, when the window's setup fails, it still goes on to try loading the page.

In `IpoSubscriptionWindow`, the load method builds the URL from the client code (upper-cased) and then `getSessionId()` as the last path segment. It logs the whole string with `log.info` before calling `browser.navigation().loadUrl`. So every page load puts a live session id in the log. I don't want to drop the line, since it helps with debugging. Instead I'll log `urlStr` only up to and including the last '/', which keeps the base address and client code and cuts off the session id. The URL always has slashes, so `lastIndexOf` can't return -1 here. If a session id ever held a '/', part of it would still show. That seems unlikely, but I'll note it.

Separately, the constructor catches an exception, prints the stack trace and then falls through to `loadPage()`. If setup failed, the browser is probably not usable, so I'll return from the catch block. Tests should check two things: the logged message ends with the client code and a slash and contains no session id, and `loadPage` is not reached after a setup exception.